The AttrIndex tool builds the name of the app.ui.attrs.StyleableAttrs field to look up by formatting the group number with the JVM's default locale. On a machine whose locale uses non-ASCII digits, the name comes out wrong and the lookup fails. The name should be the same on every machine.

Today main parses the group from args[0] and prints results for two owner classes. For app.ui.styles.StyleableAttrs it uses plain concatenation, "attrGroup" + group. For app.ui.attrs.StyleableAttrs it uses String.format("styleableAttrs%03d", group) without a locale argument. That form uses the default locale, and in some locales %d renders native digits instead of ASCII ones. The field name built that way probably matches no real field, so print fails to find it.

The fix is to pass Locale.ROOT explicitly, which gives ASCII digits and the zero padding to width 3. I keep String.format rather than padding by hand so the format stays readable. The concatenated attrGroup name already gives ASCII digits and needs nothing. A test should run with the default locale set to one that uses native digits, for example Arabic, and check that group 7 yields styleableAttrs007.